The sign-in ad view still extends the older sign-in base class and overrides its hooks, which are getLayoutId, getVideoLayoutId, getLogoResId, getIconResId and bindAdViews. The ad code is moving to a shared sign-in base class with a different hook vocabulary, so this subclass no longer lines up with it. It needs to build against the new base. It must still supply the same layouts, logo and icon, and it must still get the ad ready before the base binds the views.

Right now SignInAdView extends BaseSignInAdView<NativeAdCallback>. It only supplies resources: the sign-in layout, the wrap-height video layout, the logo mipmap and the default icon. Its bindAdViews override calls nativeAd.prepare() before super.bindAdViews(). The base is being replaced by ad.signin.SignInAdView, which is generic over the same callback type. The hooks there are getLayoutRes, getVideoLayoutRes, getLogoRes, getIconRes and onBindView. On the callback, the readiness call is onAdReady rather than prepare. The loaders are being switched to the new callback names in the same effort.

I keep the subclass thin and only rename its overrides. I don't move the binding logic into it, because the class comment says all binding past the readiness call stays in the base. The new base has the same simple name, so I drop the old import and refer to it by its fully qualified name in extends. Ordering is the one thing to preserve: onAdReady must run before super.onBindView(), and the existing comment says so. A test should check that the resource getters return the same R values as before, and that onAdReady is invoked before the base binding runs.